The stage map's coin counter goes stale. If I buy a vehicle on the vehicle screen, or spend coins upgrading in the garage, and then return to the stage map, it still shows the old balance until something else refreshes it. The map should always show the currently stored coin total when it appears, whether reached from the vehicle screen or from the garage.

The stage map reads its coin total into `coinText` once and does not reread it on each entry. Three places hand control to `levelSelectScene`: `NextButtonListener`, the carousel's `CarouselTouchListener` when a level is tapped, and `GarageStageListener` when the garage's stage button is tapped. Each sets `settings.result` or refreshes the selected stage's best, then calls `setScene`, but none touches the coin display. Buying a vehicle or an upgrade writes the new "coin" value to Settings while the label keeps the old number. I am adding a `refreshCoins()` on the stage scene that reloads the stored value into `coinText`, and calling it in all three paths right before `setScene`. `GarageStageListener` already calls `refreshSelectedStage()` the same way, so this matches it. Refreshing from every caller is simpler than hooking a scene-shown event that the engine may not provide.

The tests must cover each path. In job6 I launch with 300000 coins, mute, swipe, buy a vehicle, and go NEXT. Then I assert the map reads "84000" and the sound toggle icon alpha is 1, which checks the mute state survives. The garage test taps the stage button after the upgrades and expects "9600". The menu test uses the carousel tap and expects "94000".